The win history screen's public fields have inconsistent, hard-to-read names: all-lowercase run-together words like the progress bar, empty image and recycler view fields, and a list and adapter named after the Gali Desawar game even though they just hold generic win entries. Other classes read these fields directly, so the names spread across the code. They should follow normal camelCase and describe what each field holds, with no change in how the screen behaves.

GaliDesawarWinHistory exposes nine public fields, among them galiwinhistorylist, progressbar, winhistoryrv, galiWinHistoryAdapter and emptyimg. onCreate sets them up by creating the list and casting the views found by id. WinHistoryCallback and WinHistoryClickListener reach into these fields directly. They show or hide the progress bar, fill the list and build the adapter. The lowercase run-together names and the game-specific prefix on generic WinItem data make that code harder to read. I'll rename them to winItems, progressBar, winRecyclerView, winAdapter and emptyImage. I'll keep them as public fields rather than wrapping them in getters, because the callers already use them directly and this is meant to be a pure rename.

The layout ids stay as they are: R.id.winhistoryrv, R.id.emptyimg and R.id.progressbar. Renaming them would pull the XML into a change that should only touch Java names. Every reader of these fields has to be updated together, or the build breaks. That includes the local variables in the callback and click listener, which mirror the old names. Other readers may exist, and a project-wide search is needed to find them. The uninitialized-property messages passed to throwUninitializedPropertyAccessException still carry the old strings, "progressbar" and "galiwinhistorylist". They don't affect behaviour, but they are worth a look. Behaviour should not change at all. A test should confirm that a search still shows the progress bar, that a success reply fills the recycler view, and that a failure hides the bar again.